In the app manager's list of APK files, each file row should have a visible "more" button that opens its item menu. Today the button isn't the one that shows or responds, so users can't reach per-file actions. In multi-select mode it should hide so the checkbox takes over.

For FileCategory rows, AppListAdapter currently toggles and wires imgPlay. It shows imgPlay when not in multi-select mode and attaches ItemMenuClickListener(this@AppListAdapter, item, position, 0) to it. The list variant of CategoryViewBinding is laid out differently from the grid one. It has no tvDuration, which is why FileViewHolder is moving the name to tvFileName. Its overflow control is imgMore, so imgPlay is probably the wrong view for these rows. The menu then sits on a view that isn't the visible "more" affordance.

I'll use imgMore in both places that touch it. One is the full bind, which sets visibility and the click listener. The other is the "mode" payload path, which flips the checkbox and the button when multi-select toggles. Missing either one leaves them out of step after a mode change. imgStar stays hidden for file rows. A test should check that, outside multi-select, imgMore is visible and tapping it opens the item menu. It should also check that in multi-select imgMore is gone and the checkbox is shown.